The domain support classes (user, employee, resource, and others) each repeat the same hand-written lists of employee-related data model entities when they register sub-entities and attributes. These copies can drift apart. The list of employee entities should be defined once, next to the entities themselves, and every domain should share it.

Right now UserDomainSupport, EmployeeDomainSupport and ResourceDomainSupport each build their own Arrays.asList of EmployeeDataModelItems.EmployeeEntity and UserEmployeeEntity inside a for loop. Every domain that hangs parts under employees has to know all the entities that carry employee parts. If a new employee-flavoured entity is added, each copy has to be found and updated by hand, and a missed one silently registers nothing under it. The same pattern shows up for the user, business, payment and resource lists.

I'll put a public static final list in EmployeeDataModelItems holding those two classes, and the callers will iterate over it. Keeping it in the items class, not in some domain support class, keeps the knowledge with the entities. The list must keep exactly EmployeeEntity and UserEmployeeEntity, because the registration loops add no order or filtering of their own. Arrays.asList gives a fixed-size list, but its elements can still be set, which should probably be kept in mind. The now-unused java.util.Arrays imports in the callers go away. A test should check that, after the domains register, each of the two entities has the same sub-entities and attributes as before.